In DispatchRunnable, the branch that forwards a lifecycle-keyed entry from repository.b to repository.j casts the value to LifecycleCamera, even though the map already gives the right type. That cast forces an extra import. The code should drop the redundant cast and keep the same behavior.

Right now the branch casts the key to androidx.camera.lifecycle.a_2 and skips keys that have no entry in repository.b. For keys that do have an entry, it reads the value and casts it to LifecycleCamera? before passing it to repository.j. The cast is probably a no-op: I expect the map's value type, or the parameter type of j, to already be the camera type. That still needs a check. If b is declared with a looser value type, removing the cast will fail to compile rather than change what happens at runtime. So the compiler tells me whether I have it right.

Once the cast is gone, nothing else in this file references LifecycleCamera, so its import goes as well. The containsKey guard stays the same. The lookup can still return null in principle, and the value is passed to j as before. Other dispatchers get the same cleanup of redundant casts and parentheses. A test only needs to confirm that an entry present in b still reaches j and that an absent key is still skipped.